The QuickConnect step of the router install flow needs a test that pins down its input checks. A user who enters a QuickConnect account that is not an email address, or a password that is too short, should see an inline error on that field. The step should not move on to the next screen, so that bad sign-up data never reaches the router.

The existing QCSetupTest covers the happy path: the user fills in the fields, taps next, and the router stub's stored "SYNO.Core.QuickConnect" object has server_alias "home-qc" with enabled set to true. Nothing yet checks what the screen does with bad input. I am adding a test that drives the same `qc` activity in two rounds. First, "owner" as the account with a valid-length password. After the click I call RouterLogin.idle() and expect the account EditText's error to equal R.string.error_bademail. Second, a proper email with "short" as the password, and I expect R.string.install_admin_password_too_short. That error should appear on the TextInputLayout `password_input`, not on the EditText, because that is probably where the screen shows password errors.

To prove the flow never advanced, I assert that R.id.quick_connect_id cannot be found, which means the next view never inflated. Checking the router stub's stored state would be the other option, but the missing view is more direct. That needs assertNull and the TextInputLayout import. assertNotNull is probably unused now, so that import goes. I still need to confirm that the flow really is blocked in both cases.